Recorded voice clips can contain garbage audio. Every chunk written to the output uses the full buffer size, even when fewer bytes were actually read, and some read errors are ignored. Saved recordings should contain only the real captured audio, and recording should stop on any read failure.

The recording loop calls audioRecord.read into data and then writes BUFFER_SIZE bytes to outputStream, whatever the read returned. A short read therefore pads the file with stale bytes left in the buffer from the previous chunk. The loop also breaks only on ERROR_INVALID_OPERATION or ERROR_BAD_VALUE. Any other negative code, such as a dead-object or generic error, is treated as success, and the whole buffer is written again. The fix is to use the return value for both jobs: stop on any negative result, and write exactly `operation` bytes otherwise.

A read of zero simply writes nothing and the loop goes round again. Checking `operation < 0` is simpler than listing error codes, and it stays correct if new codes appear. The encode observer's onError probably also needs to call presenter.onSaveFinished(false) so the view learns the save failed. Tests should check that a short read writes only the returned count and that an unlisted negative code ends the loop.